The external-SDK lyrics screen no longer fits the reworked activity base classes and shared helpers. The base lifecycle and pane hooks are now public, and the app-indexing helper, the track fetcher and the fragment visibility call have new names or signatures, so this activity fails to build and blocks the rest of the migration. It should compile against the new APIs and behave exactly as before. Indexing should start and stop with the screen and record the viewed song. Matching should work with and without a local track id, including on timeout.

LyricsActivity overrides its lifecycle hooks as protected: onCreate, onPostCreate, onStart, onStop, onResume, onPause, onDestroy and onNewIntent, plus useTransparentStatusBar and onCreatePane. The sibling activities, such as MarketActivity and StreamingQueueActivity, now declare these same hooks as public, and the new PlblActivity and SearchActivity do the same. So the base class probably exposes them as public now. Java does not let an override narrow visibility, so each of these has to become public here too. This is a mechanical change. Keeping them protected is not an option.

The app-indexing helper has a lifecycle-shaped API now. StreamingQueueActivity already calls getAppIndexUtils().onCreate(this) where it used to call connect. Here I map start to onCreate, begin to onStart and end to onStop, and I keep the current order. The create and start calls run before super, and the stop call runs after super.onStop. release() in onDestroy stays as it is. The per-track report in the background task, which runs for every outcome including offline and no match, moves from updateTrack to viewSongStart. It still gets the same track.initFields() argument.

In onResume, the fragment call becomes the standard setUserVisibleHint(true) in place of the old setVisibleToUser. It stays inside the existing null check on getFragment(), because the pane may not be attached yet. The model-dependent branch after it keeps the same logic.

Both matching paths use the track fetcher. One path passes -1L on TIMEOUT, and the other passes the local track id. The fetcher's matchTrack is now fetchMacro, and it takes one more argument placed just before the MXMTurkey. This SDK screen has nothing to supply for that argument, so I pass null in both branches. The existing arguments stay the same, as do the "sdk" tag and FOREGROUND priority. I still need to check that fetchMacro treats null there as "not provided" and not as something that must be non-null. If it doesn't, I would have to build a default value instead. Two things must keep working: the TIMEOUT path still sends -1L, and the local-id path still sends getLocalTrackId().

The query-handler callbacks stay as empty no-ops. onDeleteComplete loses its @Override, because the callbacks interface probably no longer declares it, and the annotation would then be a compile error. I could delete the method, but keeping it is harmless and matches the comment that these results are ignored. I should check whether the other empty callbacks in the class still line up with the interface.

For tests, the first goal is that the class compiles against the new base and helpers. Beyond that, a test should cover the following. The indexing helper receives onCreate before the base onCreate, onStart before the base onStart, and onStop after the base onStop. viewSongStart is invoked with the track's fields for every fetch outcome. Both match branches call fetchMacro with null in the new slot, and the first branch passes -1L. onResume sets the user-visible hint only when the fragment is non-null. The analytics event in onStart and the double fetchDataFromIntent ordering in onCreate and onPostCreate should stay unchanged, since refreshLyrics dereferences the model.